The account sign-up test and the profile edit test each carry an identical block that taps the upload-photo button and fakes a gallery pick with a small PNG. Duplicating this simulated user action makes both tests harder to read and to keep in step. The gallery pick should live once in the shared test runner, and both tests should call it.

Right now, in AccountJobsTest's profile-setup flow and in ProfileJobsTest's edit-profile flow, each test clicks "Photo action uploadphoto" and writes a 40×20 ARGB_8888 bitmap to a temp PNG. It then pulls the next started-for-result activity from the Robolectric shadow, asserts its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file's Uri before settling. The two blocks are identical, and both rely on AppRun's click, activity and settle, so AppRun is the natural home for them. I'll add a pickPhotoFromGallery method there. A per-test local helper would still leave two copies, and a separate utility would just reach into AppRun anyway.

The move brings the Activity, Intent, Uri and assertEquals imports into AppRun. Bitmap is already imported there, and I'll check that File resolves. Both test files then lose their Bitmap, Uri and File imports. AccountJobsTest still uses Activity, Intent and shadowOf elsewhere, so those stay; ProfileJobsTest drops them. Keeping the ACTION_GET_CONTENT assertion inside the helper means both tests still check that the button opens a content picker. The existing tests that assert the photo URL afterwards should still pass, since the simulated pick doesn't change.